The renderer list's click handling still reaches into the activity through older member names (renderManager, adapter) that no longer match how the activity exposes its server manager and render adapter. Tapping a renderer should connect it, or ask for confirmation before switching, using the current names.

Right now onItemClick asks activity.renderManager for the selected renderer and reads the tapped row from activity.adapter. If nothing is selected, it calls selectRender on the item. If a different renderer is already active, it builds a confirmation dialog and stores it on the activity. The activity's members are being renamed across the render-list classes. The refresh and update runnables move to renderAdapter and renderList, and the confirm listener moves to serverManager.connectRender. So this listener has to follow, or it will reference fields that are being renamed away.

I'm keeping the logic the same. The null check still connects directly, and a different item still opens the dialog. Tapping the current renderer still does nothing, because the equals comparison is unchanged. I'm only swapping in serverManager, getCurrentRender, connectRender and renderAdapter. I'll leave the dialog line alone. It still needs checking that nothing else reads renderManager or adapter. A test should confirm that tapping with no current renderer connects the item, and that tapping another one shows the dialog without connecting.